Two things in the settings screen misbehave. Picking a new language from the language list does not switch the app to that language. The screen reloads still showing the previous one, and the pick only takes effect after another change or a restart. Tapping the error-report item crashes the app on a device with no mail app installed. The language switch should take effect immediately, and the report button should do nothing rather than crash when no mail app can take the message.

The listener on the "lang" ListPreference calls LocaleHelper.instance.applyStoredLocale and then onLangChanged on the host activity. But an OnPreferenceChangeListener runs before the preference persists the new value. So applyStoredLocale reads the old stored language, and the activity is recreated in that old language. I could pass newValue into the helper directly. That means a new entry point into LocaleHelper, and the persisted state would still lag. The simpler route is to set preference.value to newValue myself before applying, so the stored value is already the new one when the helper reads it. Returning true afterwards just stores the same value again. A test should call callChangeListener("val_de") and assert the resources locale is "de" right away, before the activity is recreated.

The "error" preference builds an ACTION_SENDTO mailto intent and calls startActivity. That throws ActivityNotFoundException when no mail app handles mailto. I'll catch that exception and do nothing, keeping the return of false. I considered resolveActivity before launching, but package-visibility rules on newer Android make that check unreliable, and catching is narrower.

AllTermsFragment launches the same kind of mailto intent for the translation banner, so it needs the same guard. The banner must still be hidden afterwards. A Robolectric test with checkActivities(true) should click both buttons and confirm neither crashes and the banner goes GONE. The LocaleHelper fallback for "val0" also probably needs a look. It reads Locale.getDefault(), which after an explicit choice is that earlier choice, not the device language.